The view injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast, and some also cast `castView` results to concrete widget types. These casts are redundant noise that IDEs and lint flag. Clean them out of the injectors so the binding code reads plainly and stops producing warnings.

In `CashListActivity$$ViewInjector.inject`, both `mRecyclerView` and `mMainContainer` are bound through `finder.castView((View) finder.findRequiredView(...), id, desc)`. `findRequiredView` probably already returns a `View`, so the `(View)` cast adds nothing. The sibling injectors follow the same pattern, and `SkuPanelActivity`'s also casts to `LinearLayout`, `ImageView` and `TextView` on `castView`. That suggests `castView` is generic and infers its return type from the assignment target. I still need to confirm both signatures in the `Finder` class before I rely on this.

The fix is to delete the casts and leave the calls, ids and description strings unchanged. I won't add `@SuppressWarnings`, because that hides the warning rather than removing the cause. The same cleanup belongs in every other injector, including the plain `View view = ...` assignments and the `(View)`-cast `mBlankView` field. A compile is the real test. To catch any cast that was hiding a type mismatch, a binding test should check that each field is non-null and has the expected widget type after `inject`.